The trash screen no longer builds against the rest of the app. The shared analytics message and event-type classes and the trash view controller's fields have been renamed, but the trash fragment still uses the old names. It needs to compile again against the current types and behave exactly as before. Opening the trash screen must still log the "trash recovery opened" event each time its view is created, and selection, tabs and the restore and delete buttons must work as they do now. Its own member names should also match the wording used elsewhere.

When the view is created, the fragment builds an empty message from the default instance's builder and passes it to the controller's analyticsLogger.log with AnalyticsEventType.APP_TRASH_RECOVERY_OPENED. Other code, such as the compliance and camera-scan callbacks, now builds DeviceState messages and calls analyticsReporter.logEvent with constants from AnalyticsEvent. So AnalyticsEvent now names the event-type enum, and the message is DeviceState. TrashViewController exposes its reporter as eventLogger and its adapter slot as rendererContext, typed RendererContext. The fragment still refers to analyticsLogger, adapter, the old AnalyticsEvent message and AnalyticsEventType, so it fails to compile.

The fix is to follow the new names, not to add a shim that keeps the old ones alive. The empty event becomes a DeviceState built the same way. The call becomes eventLogger.logEvent(state, AnalyticsEvent.APP_TRASH_RECOVERY_OPENED, null), keeping the null third argument. In onCreate I assign trashViewAdapter to rendererContext before initialize(), in the same order as now, because the comment says the adapter picks up titleRenderers only after initialize. I also add an explicit import of the app's R class. The fragment sits in the trash subpackage and uses R.id lookups such as secondary_button, so it probably needs that import to resolve.

I will also rename two of the fragment's own members to match the vocabulary used elsewhere: the SnackbarWrapper field holder becomes snackbar, and updateViews becomes refreshView. The comment in onCreateView that mentions updateViews changes with it. Both members are public, so the action-mode callback, the restore and permanent-delete listeners, the controller, and any snackbar code that touches them probably use the old names and still need a look. The logic of refreshView itself does not change. It reads the selected count, hides the tabs while selecting, and shows the selection bar only while selecting with at least one item selected.

A test should pin down that creating the view logs APP_TRASH_RECOVERY_OPENED once per creation, including after recreation, with an empty DeviceState and a null extra argument. It should check that the controller's rendererContext is the fragment's adapter once onCreate runs. It should also cover refreshView: the tabs are visible when not selecting, and the selection bar stays hidden while selecting with zero items selected.